The loading-spinner helpers (show a progress dialog, dismiss it later) are reached through a class named LoadingDialogHelper. Every screen that makes a network call goes through it, including the match-analysis tab, the message center, purchased records, the 310 bet fragment and registration. We want these progress calls grouped with the project's other dialog helpers under one dialog utility, so there is a single place to look for dialog behaviour. Nothing visible should change: the spinner appears and disappears exactly as it does now, on success and on error paths alike.

In JcAnalysisTabSel1 there are four request methods built the same way on ((BaseActivity) context).runAsyncTask. The pre-task stores LoadingDialogHelper.showProgress(context) in the loadingDialog field. In two of them that happens only when openLoading is true. Each onResult calls LoadingDialogHelper.dismissProgress(loadingDialog) first, before the try block. As the existing comment says, that ordering means every return path, including the blank-json branch that calls ToastUtil.showNetworkError, closes the dialog. The only dependency on the helper class is the import plus these show and dismiss calls.

The need is organisational, not a bug. The progress helpers should be reached through DialogUtil in com.brarevio.lottery.view, next to the other dialog code, and not through a separately named class. I could keep LoadingDialogHelper as a thin wrapper that forwards to the new location. That would leave two names for the same thing, and callers would keep using the old one. So I'll repoint the callers directly: swap the import, and in each of the four methods change the class on both the show call and the dismiss call. Method names and arguments stay the same, so the surrounding control flow, the openLoading checks and the dismiss-first ordering are untouched.

The edge case that needs care is the openLoading-false path. There, showProgress is never called, yet onResult still calls dismissProgress(loadingDialog). The field may be null, or it may still hold a dialog from an earlier call. The old helper presumably copes with both. Before relying on DialogUtil I need to confirm that its dismissProgress treats a null or already-dismissed dialog the same way, and that showProgress returns the same type. RegisterActivity assigns the result to a final ProgressDialog, which suggests ProgressDialog. The loadingDialog field in this class is declared with a type I should check matches. The same null-tolerance question applies to the error lambdas in RegisterActivity, which dismiss after a failed getDid or code request.

This has to happen everywhere at once. PurchasedRecordFragment, MessageCenterFragment, SoccerBet310Fragment and RegisterActivity all show in onCreateView or before a request and dismiss in the callback, and they need the same import and call swap. Further callers probably exist elsewhere. A project-wide search for LoadingDialogHelper should come back empty afterwards. Whether the old class is then removed or left in place is a separate decision, but no caller should still depend on it.

Mostly the compiler pins this down. Beyond that, a test or manual check should show that the spinner appears when a request starts and is gone after each outcome. That covers a successful response, a blank response that triggers the network-error toast, and, for the openLoading variants, a call with openLoading false that must not crash on dismiss. For the fragments, dismissal should happen before the page-1 versus later-page branching, as it does today.